The reward bundle countdown in the shark home screen still formats its remaining time through a helper from an unnamed package. Countdown text should be produced by the reward gift dialog's formatting utilities, so that all reward countdowns share one format and this class stops depending on that package.

TextCountdownTimer extends CountDownTimer with a one-second interval. On each tick it takes millisUntilFinished, divides by 1000 (so 59,999 ms shows as 59, as the comment says), and sets the TextView text from RewardMapper.formatCountdown in the unnamed package. I want it to use RewardGiftUtils.getCountDownTimeFormat from com.ixdevex.uplive.sharkhome.dialog, which probably already formats reward countdowns elsewhere. That way the bundle list and the dialog stay consistent, and one more reference to the unnamed package goes away. The import changes accordingly.

The call site still passes whole seconds as a Long. Before switching, I need to check that getCountDownTimeFormat takes seconds rather than milliseconds, and that its output is close to what formatCountdown produced. Otherwise the text shifts or jumps by a factor of 1000. The floor division stays as it is. A test should pin down the rendered text at boundary values: 0, 59, 60, and an hour or more. Other callers of RewardMapper.formatCountdown probably need the same switch.